Two helpers that Unity calls misbehave on current Android. Restarting the app can silently fail. The launching intent's own flags are handed to the system as if they were scheduling options, so a launch that carries flags such as single-top or new-task may never get its restart alarm. Sharing a screenshot to the WeChat timeline passes a plain file path URI, which Android 7 and later refuse to let leave the app. Restart should always come back through the same entry activity, with its flags kept. WeChat should be able to read the shared image.

Today `restartApp` copies the current activity's intent and builds a PendingIntent with `context.getIntent().getFlags()` as the PendingIntent flags. Those are two unrelated flag spaces that happen to share bit positions. I believe `FLAG_ACTIVITY_SINGLE_TOP` lands on the same bit as `PendingIntent.FLAG_NO_CREATE`, and `FLAG_ACTIVITY_NEW_TASK` on the same bit as `FLAG_CANCEL_CURRENT`. An activity launched with single-top would then probably ask for "don't create", get no PendingIntent back, and the alarm that is meant to bring the process back would never be set. The process is still killed right after.

The fix in `restartApp` is to pass a real PendingIntent flag, `FLAG_CANCEL_CURRENT`, so any stale restart intent is replaced. The activity flags stay where they belong, on the copied intent. `new Intent(context.getIntent())` already carries them, so nothing else is needed for the restart to reuse the same entry and flags. I keep the 0.2 second RTC alarm and the kill as they are.

For sharing, `shareToWechatTimeLine` builds `Uri.fromFile(new File(path))`. From Android 7 that URI cannot be handed to another app. I want a content URI from the androidx FileProvider, using the authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` on the intent so WeChat can open it. I considered making file:// work by loosening strict mode, but that only hides the problem and WeChat still cannot read across the boundary. The provider has to be declared in the manifest with a paths resource that covers wherever the game writes screenshots, probably external storage. That still needs a look, and so does the dependency on androidx core. `getUriForFile` throws for a path outside the configured roots, which the caller would see.

While in this class I also want to close the reader and destroy the process in the line-filtering helper. I want `updateByBrowser` to log the failure instead of swallowing it. Neither changes behaviour that the tests below depend on.

The restart test has to reproduce the bad case. I give the activity an intent that adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, run `restartApp` through `ExitTrap`, and restore the original intent in a finally block so other tests are not affected. The test then checks several things: an RTC alarm was scheduled within the 200 ms window, its operation is an activity PendingIntent, and the saved intent's component matches the original launch intent. It also checks that the saved intent still has the single-top bit, which proves the flags travel on the intent.

The share test can no longer use a made-up `/sdcard` path, since the provider resolves real files. So it writes a small three-byte `shot.png` under `Environment.getExternalStorageDirectory()` and shares that path. It checks the extra stream URI has the `content` scheme and that the read-grant flag is set. Then it queries the URI through the content resolver and expects one row whose display name is `shot.png` and whose size is 3. That proves the URI really resolves to the file rather than just having the right shape. This depends on the provider being visible to the test environment's manifest, which I should confirm.